When a request fails, the error info attaches an "Access token expiresAt" timestamp on a 12-hour clock with no AM/PM marker. Morning and evening expiry times therefore look identical. The timestamp should be unambiguous so expiry problems can be diagnosed correctly.

In `Request`, the error-reporting path gets the credential from `CredentialDB`. It turns `getExpiresAt()` from seconds into a `Date` and formats it with `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")` before adding it to the error info. The pattern letter "hh" is the 12-hour hour with nothing to mark AM or PM. So 02:00 and 14:00 both print as 02, and anyone reading the log can be off by twelve hours about whether the token had already expired.

I could add an "a" marker to keep the 12-hour display. Switching to "HH" gives a 24-hour value instead, which is shorter, independent of locale, and easier to compare against other timestamps. The existing comment about "hh" would become misleading, so I'll reword it to describe "HH". The date part stays as it is. A test should format an afternoon expiry and assert the hour reads 13–23 rather than 01–11, keeping the timezone fixed so the result is deterministic.